In the byte grid view, the caret model is held in a field and set through a method that are both named "selection". Subclasses also deal with a separate selection span, set and read through similarly named methods. Because one word covers two different things, it is easy to pass or document the wrong one: a comment in the caret code already names the wrong method. The caret model should be named for what it is, consistently in the view and at every call site, so the caret and the selection span can be told apart. Behaviour must not change.

Right now ByteGridView keeps its CaretModel in a private field called `selection`, with a trailing comment saying it is really the caret position. It is installed through the public `setSelection(CaretModel)`, which stores the model and calls `attach(this)`. The same field drives painting: a cell gets the caret's colors when the model is non-null, active and `isSelected(i, j)`, and `paintCaret` runs only when the view `isActive()`. It also drives `getSelectionOffset` and `getSelectedText`. GridEditor and GridView call `setSelection(caret)` and then `setSelectionSpan(null)`. Elsewhere the view exposes `getSelection()`, which ByteCaret passes into a RecordEvent next to a cursor, so it probably returns the span. ByteCaret also has its own local `selection` ByteSpan.

So "selection" means the caret controller in one place and the selected byte range in another. The clearest symptom is in ByteCaret's `moveTo`: its comment says the event is built after `setSelection`, but the call just before it is `setSelectionSpan`. The confusion is in the names, not the logic.

I'll rename the field to `caret` and the setter to `setCaret`, keeping the same body. Renaming only the private field would leave the misleading public setter right next to `setSelectionSpan`, and that setter is where callers actually get confused. Overloading `setSelection` for both the model and the span would make it worse. Keeping `setSelection` as a deprecated alias is possible, but GridEditor and GridView are the known callers and I can update them directly. Any other caller in the project still needs a look before I drop the old name, since it is public and `final`.

Every use of the field has to move over: the color branch, the `paintCaret` guard, `getSelectionOffset`, `getSelectedText` and its `isSelected` loop. All the null and `isActive()` checks stay exactly as they are, so a view with no caret still paints with row colors and returns null text. I'll also correct the ByteCaret comment to name `setSelectionSpan`. Tests should confirm the behaviour is unchanged: `setCaret` attaches the view to the model, selected cells still get the caret and selection colors, and `getSelectedText` returns the same string for a given caret state. Both subclasses must still compile and construct.